The custom clean detail screen has fallen behind the shared robot components it uses: the room-order adapter, the rename bottom sheet, the logging helper, the room info model and the map-segment data. The screen should build and behave as before against their current forms. Room ids can now be missing, and a missing id must never reach the rule's saved room list. The map-done message should go through the tagged debug log. Dragging to reorder rooms, renaming a rule and loading room segments from the map should all keep working exactly as users expect.

This activity still calls helpers that the shared layer has moved away from. It wires drag-reordering with the adapter's attachItemTouchHelper. It fills the adapter with setRoomInfos and opens the rename sheet with showRename. It logs map completion through plain AppLog.log. The sibling screens (map management and advanced clean config) are moving to setTouchHelper, setRoomCleanOrders and the fragment's show with the same three arguments, so I am aligning this screen with them instead of keeping local wrappers around the old names. For the log line I am switching to the tagged debug variant and keeping the same tag and text.

The part that needs real thought is nullability. Both updateRoomIds call sites build the id list with map { it.roomId }. RobotRoomInfo's roomId is now probably nullable, so that list would carry nulls into the persisted rule. mapNotNull keeps only real ids and preserves their order, which is the property the order-changed comment cares about. A side effect is that a room with no id disappears from the saved ids but stays in the adapter. I accept that, because an id-less room cannot be referenced by the rule anyway. The call to updateRoomSelectOrder for the map keeps passing the plain mapped list, and I still need to check what element type it accepts now.

getMapSegments no longer seems to hand back a list typed as string pairs, so building RobotRoomInfo from it.first and it.second needs a narrowing step first. filterIsInstance with Pair<String, String?> does that narrowing. Because of erasure, at runtime it only checks that each element is a Pair; the type arguments are not checked. That is acceptable if the map layer really emits string-keyed pairs, but it is worth confirming. A null segment list still falls through the safe calls and leaves the adapter untouched, same as today.

Tests should cover several cases. Reordering rooms with one id-less entry must produce a saved id list without a null and in the dragged order. Refreshing with needRefreshData true must update ids, and refreshing with false must leave them alone. The rename sheet must open prefilled with the current rule name from ruleNameData. A null segment result must not crash or clear the list.